Signing in and the profile screen misbehave in three ways. When the server rejects a code request, can't be reached, or sends an answer that can't be read, the waiting dialog stays up and nothing tells the user what happened. Valid email addresses with capital letters, hyphens or a two-part ending such as ".co.in" are refused, both at sign-in and when editing the profile. A Facebook logout should take the user from the profile screen to home, but a profile screen that has already closed should not react to it. The tests need to cover all three.

In RequestOTPActivity, each code request shows a dialog and sends a Volley StringRequest. The response listener dismisses the dialog only on the branch where the JSON "code" is 1. A refusal, or a body that doesn't parse, leaves the dialog up. The error listener is empty, so a failed request also leaves the dialog spinning with no message. The email check is the regex "[a-zA-Z0-9._-]+@[a-z]+\.[a-z]+". Its domain part allows only lowercase letters and exactly one dot, so "New.User@Mail-1.Example.co.in" fails the format check even though it is a valid address.

For the request screen, the fix is to dismiss the dialog at the top of onResponse, before any parsing. That way every answer ends the wait. The error listener should also dismiss the dialog and show a "Server error" toast. For the address check, I'd rather use Patterns.EMAIL_ADDRESS than write a wider regex by hand. It accepts mixed case, hyphenated labels and multi-level domains, and it is the platform's own definition. The request will also go to the shared BRadio2.requestQueue instead of a new queue per call, probably so the test host can drain pending work the same way for every screen.

In AccountTest I want each sign-in test to go through a failure before it succeeds. A helper can point ConstantsClass.base_url at a path where the stub server answers with an error, by swapping "/api/" for "/none/". It then submits the input, waits for the "Server error" toast, checks that the latest dialog is no longer showing, and restores the URL. Both the mobile test and the email test call it, so each OTP path gets checked for a wait that ends. The email test then finishes the normal flow with the new address. It also asserts that the stored value and the profile's email field keep the address exactly as typed, with its capitals.

The edit-profile test should save "Ann.Lee@Mail-2.Example.co.uk" and read the same string back from ConstantsClass.User_JsonObject. If the edit screen still uses a narrow pattern like the old one, it has to change as well. I still need to look at how that screen validates addresses.

For Facebook, the profile screen probably watches the current access token and opens HomeActivity when it turns null. The bug is that nothing stops this watching once the activity is gone, so a destroyed profile screen can still start activities. The listener should stop tracking in onDestroy.

The test opens the profile and builds an AccessToken with FacebookSdk.getApplicationId(). It sets that token as current and then clears it, and waits until an activity has been started. It then checks that the started activity is HomeActivity. Next it destroys the profile through the instrumentation, repeats the set-then-clear, and lets pending work run once. It then asserts that no further activity was started. Setting a real token before clearing it matters, because the tracker only fires on a change. The first getNextStartedActivity call also consumes the first intent, so the final null check only sees what happened after destruction.